Null-safe equality checks across the codebase go through an unclearly named helper, p5.j_2.a. That makes comparisons such as the composer slot-versus-hash checks hard to read and reason about. They should use the standard Kotlin intrinsic equality call so readers can recognise what each comparison means.

In ComposableSingletons, the row and the column each decide whether to write the composite key hash. They write it when composer.S is set, or when composer.K() is not equal to rowHash or columnHash. That equality test goes through p5.j_2.a, and nothing in its name says it is a null-tolerant equals. The same helper appears in many other files, in composer hash checks, navigation back-stack walks, span draw-style tests and CreationExtras.equals. Swapping it in one file alone would leave the codebase inconsistent, so every call site changes together. Where a file imports j_2 directly, its import changes as well.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual and not plain .equals. It handles null on either side, and composer.K() or node.parent can probably be null. I still need to confirm that p5.j_2.a has exactly those semantics before I replace it. A test should check that the hash is still written on insert and when the slot value differs, and that it is skipped when the values are equal.